The cooldown timers behind ad breaks and the freeze delay do not build cleanly. The base class does not properly implement the ad-break handle contract, and its subclasses disagree with it on how key and interval are supplied. The timers should build, honour that contract, and keep their last-shown timestamps in the app's default shared preferences.

Today CooldownTimer opens its preferences file through PreferenceNames.preferencesName(context). It declares isWithin and recordNow as plain functions, although the class implements AdBreakHandle, which probably declares both. Neither subclass matches the base: AdvertisingCappingInfo and FreezeDurationConfig override getKey() and getInterval() as methods, while the base reads key and interval like properties. I plan to mark isWithin and recordNow as override and open the file through PreferenceManager.getDefaultSharedPreferencesName(context), so the timestamps live in the app's default preferences. That file name may differ from the old one. If so, a stored timestamp is lost once, key reads 0, and isWithin returns true, which is the documented no-data behaviour and acceptable. The isWithin and recordNow logic stays the same.

The subclasses need to become property overrides: val key and val interval with custom getters, so that each read recomputes from the current capping or config. Two smaller fixes come with this. durationInSeconds needs .toLong() before Duration.ofSeconds, because it is probably an Int. appLaunchValues should be read through getAppLaunchValues(). Tests should pin down three things. With nothing stored, isWithin is true. After recordNow, isWithin follows the stored time plus interval against now plus delay. A capping with durationInSeconds of 90 yields a 90-second interval.